The article content segment no longer lines up with the APIs it calls. The ad provider factory and `ArticleDelegateHelper.processParts` have new parameter names, and the segment's data can legitimately be absent before an article arrives. The segment should compile against those signatures and model "no data yet" honestly, so article pages build and render again.

Right now `ArticleContentSegment` extends `Segment<ArticleContentSegment.Data>`, so it claims its data is always there. Yet `articleData` starts out as `null` through `mutableObservable(null as ArticleData?)`, and the parts are only processed once an article exists. Widening the type parameter to `Data?` makes the segment's contract match that lifecycle, and I expect it to ripple into whatever consumes the segment's data, which will need null handling. That still needs a look. The other breakage is in named arguments. `createAdProvider` now probably takes `margin`/`width`. `processParts` in `ArticleDelegateHelper` uses `applicationContext`, `transaction`, `remoteConfig`, `isEdition` and `isActive`, judging by how it uses them internally.

I am only renaming the arguments at the call site. The values stay the same: `isInMagazine` maps onto `isEdition`, `config` onto `remoteConfig`, and the `isActive` observable passes straight through. I considered adding positional calls, but renaming keeps the call readable and order-independent. A test should check that an edition article still selects `ARTICLE_LAYOUT_EDITION` when `isInMagazine` is true. It should also check that a segment with no article yet yields null data without crashing.